The tab pages of the home screen misbehave in several ways. Any link, including one to an unrelated website, opens inside the tab's webview, which can call native methods. Https pages pull in every kind of http content. A broken image or sub-resource replaces the whole page with the error view. The title back button fires a leftover debug call and shows a toast instead of going back, and the close button does nothing. A broadcast without a type crashes the app. Sharing an empty image list still starts work. Saving several images reports only the last one's result. Closing the screen leaves its receiver registered. All of these should behave sensibly.

Today `WebviewFragment` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. Its `shouldOverrideUrlLoading` just defers to the bridge client, so every navigation stays in this webview, including one to another website, and that webview carries the native bridge. I want https pages to keep loading http images and similar content but not http scripts, so `MIXED_CONTENT_COMPATIBILITY_MODE` is the right setting. For navigation, I intercept http(s) URLs whose origin differs from the tab's own `url` and hand them to the browser through the existing `downloadByBrowser`. I return true so the webview does not load them. Non-http schemes still go through `super`, so the bridge's own URLs keep working. `WebViewActivity` needs the same rule, so I put the origin comparison there as a public static `isSameOrigin`, comparing scheme, host and port, and call it from the fragment. Keeping one helper avoids two diverging copies.

`onReceivedError` currently sets `isLoadSuccess = false` for any failed request unless the page is a `file:///` one. A missing favicon or image is enough to hide the page. Checking `request.isForMainFrame()` limits this to the document itself.

The `iv_back` branch in `onClick` still calls the `loginForJS` handler and toasts the reply, which looks like leftover test code. I replace it with `webView.goBack()` when `canGoBack()` is true. I also add an `iv_close` branch that loads the tab's home `url` again, since a tab has no activity to finish.

There are several smaller faults. The receiver's `switch (type)` throws when the intent has no `type` extra, because switching on a null string fails. Wrapping it in `String.valueOf` turns null into "null", which matches no case. The fragment never unregisters `broadcaseToRefresh`. It is probably registered on the activity, so I unregister it through `getActivity()` in `onDestroy` when it is non-null. In the share-multiple-images path, an empty list would still show the progress dialog, and `savePicture` would call `url.get(0)` on it. I return before `showProgress` when the list is empty. In `savePicture`, the final callback currently reports `rs` and `msg` from the last image only. I keep a `saveFailed` field, reset it at position 0, OR in each failure, and report success only if none failed, with a failure message otherwise. A field is enough because the calls run one after another through the recursion.

Edge cases to consider: relative or `about:` URLs don't start with "http", so they fall through unchanged. `Uri.getPort()` returns -1 when no port is given, so an explicit default port would count as a different origin. That is acceptable for now. `String.valueOf` inside `isSameOrigin` covers a null tab url or a null host. The second webview in `WebViewActivity` still uses `MIXED_CONTENT_ALWAYS_ALLOW`, which I should check separately.

The tests should cover the following. A same-origin URL returns false from `shouldOverrideUrlLoading`. A foreign https URL returns true and starts an activity carrying that URL. The mixed content mode reads as compatibility. A non-main-frame error followed by `onPageFinished` leaves the webview visible, while a main-frame error hides it. Back calls `goBack` once when history exists, and close reloads the tab url. A typeless broadcast and an empty `shareMultiImage` do not crash. Destroying a second `MainActivity` reduces the registered receiver count.